The MIME-type-to-compression-algorithm selection in CompressListFiller casts every algorithmItems entry to String, which the compiler flags as unneeded and which makes the mapping noisier to read. Clean it up so the build is warning-free here, without changing which algorithm each MIME type gets.

The `when` on media_main.mmMIME_TYPE picks an entry from algorithmItems: image/jpg takes index 0, image/png index 1, image/jpeg index 2, image/webp index 3, and anything else falls back to index 0. Each branch appends `as String`. The elements are probably already typed as String, which makes the casts no-ops that only produce "no cast needed" warnings and hide the mapping itself. I'm dropping the casts and leaving the branches, indices and fallback as they are. I'm not restructuring the `when` into a lookup table, since that would be a bigger change than this cleanup needs.

One edge case: if algorithmItems turns out to hold a wider element type, assigning to `compress: String` fails to compile. That makes the compiler the check on whether the casts were truly redundant, and I still need to confirm the declared type. Nothing else in the file needs touching. A test should confirm that each of the four MIME types and an unknown type still resolve to the same algorithmItems entries as before.